The recurrence-scope values for calendar events, "1" for this instance only and "4" for all instances, are written as bare string literals in several places. The manager, DAO, edit task and edit activity should all refer to one shared definition, so the meaning is clear and cannot drift between files.

In CalendarManager, the removal path checks `event.getMod().equals("4")` when a record id is set. That check collects every stored event sharing the id and treats them all as deleted. The same magic "4", along with "1", appears in CalendarEventDao, CalendarEventEditAsyncTask and the two dialog handlers in CalendarEventEditActivity. There the activity sets the mod from the user's choice. If any one of these literals changes or gets a typo, the writer and the readers silently disagree. I plan to reference a named constant in CalendarConstant for each scope and import it where needed. I am keeping the values as strings rather than switching to an enum, because getMod/setMod are String-typed and the values probably go to the server as-is.

Behaviour must stay identical. The constant values have to remain "1" and "4". I am keeping `getMod().equals(...)` in the receiver position, so the existing assumption that mod is non-null when rid is set stays as it is. A test should confirm that removing an event with a rid and the all-instances mod still drops every event with that id, and that the single-instance mod leaves the others in place.